The helper that reads a group's stereo bit is named as if it reports mono, but it returns true when the bit is set, which means stereo. Its own comment has to explain the contradiction, and the caller's negation looks backwards. Rename it so the name matches what it returns. Label output should stay exactly the same.

Today the private helper takes the BitSet built from getGroup_stereo() and returns groupStereoSet.get(bitIndex). Its comment admits that, despite the name, a set bit means stereo (" ST") and a clear bit means mono (" M"), the same convention getGroupState uses. In genGroupString the caller writes `!isGroupMono(...)` and then picks the " M" label. That reads as "not mono, so mono", which is confusing even though the result is right. The cause is purely the name. The logic is fine.

I'm renaming the helper to isGroupStereo and keeping both the body and the caller's negation, so behaviour stays the same. I could invert the return value and keep the old name, but that changes semantics and risks drifting from getGroupState. The comment loses its "despite the name" caveat. This is the only call site that needs updating, and it's private. A test should check that, with bit 4 clear, index 4 yields "GP5 M", and with bit 4 set, it yields "GP5 ST", both null-terminated to 8.